When a menu shortcut such as zoom fires while the editor has focus, the typed character (for example "+" or "-") is also inserted into the text. A key that a menu takes should trigger only the menu action and leave the editor text unchanged.

Right now the `DefaultInputHandler` subclass calls `super.keyPressed`. If that does not consume the event, it hands the event to `SwingUtilities.processKeyBindings` so the menus can act on it. The boolean that call returns is thrown away. The later `keyTyped` for the same keystroke still reaches the default handler, which inserts the character. That does not matter for Ctrl+Z or Ctrl+F, but zoom keys produce a printable character, so the text picks up a stray "+" or "-".

I will record in a field whether `processKeyBindings` reported that a binding took the key, and skip `super.keyTyped` when it did. I reset the flag on every `keyPressed`, so a key the text area itself consumes, or one no menu binds, still types normally. Consuming the event in `keyPressed` would probably not stop the separate `KEY_TYPED` event, which is why the check sits in `keyTyped`.

A test should press a zoom shortcut in the editor and check that the zoom happens and the text stays the same. It should also check that an ordinary key still inserts its character.